The bottom dialog base class builds its slide-in and slide-out animations with lib.core.animation's PopupAnimations and SlideConfig. We are moving to the razerdp popup library's animation helpers. Bottom dialogs should still enter from the bottom and leave toward the bottom over 300 ms, with no visible change.

Right now BaseBottomDialog overrides onCreateShowAnimation and onCreateDismissAnimation. The show override calls PopupAnimations.builder().withSlide(SlideConfig.FROM_BOTTOM).build(), and the dismiss override does the same with SlideConfig.TO_BOTTOM. Each sets the duration to 300 before returning. The migration needs the same two animations from razerdp. AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and TO_BOTTOM is the closest match. The show side finishes with toShow() and the dismiss side with toDismiss(), because the builder needs to know which direction it produces. The existing 300 ms duration stays. Only the import lines and the builder calls change, so the method signatures don't move.

The show override is declared as returning Animation?. I should check whether toShow() hands back a non-null Animation, so that setting duration needs no null handling. BaseDialog probably also has to move onto the razerdp base popup for these overrides to be called at all. Other dialogs that still use PopupAnimations need a look too. A test or a quick manual check should confirm that the dialog slides up on show and down on dismiss, both in 300 ms.